The internet connection class cannot build because it imports AeSimpleSHA1, Base64, RandomStringUtils and SimpleXML from a util package that no longer exists. Its login address is also fixed at one hard-coded server. It needs to compile again, and the SMS centre server should be settable without editing the source.

InternetConnection imports its four helper classes from com.selsato.connection.util. The project now keeps those helpers under uplay.SMSCenter.util, so this file fails to compile. I can fix that by pointing the four imports at uplay.SMSCenter.util. The class names stay the same, so no call sites need to change. The new SHA1 helper returns lower-case hex and RandomStringUtils offers randomAlphanumeric and randomNumeric. I still need to check that every call here uses methods these classes actually provide. The Base64 class looks very small and may only hold its alphabet, and SimpleXML.loadXml returns null for input that isn't XML, so callers may need a look.

LOGIN_ADDRESS is a fixed literal. InternetRequest reads BASEADDRESS from the system property smscenter.address, so I'll do the same here and keep the old address as the default. That way both classes point at the same server, and a deployment that sets nothing behaves as before. Moving the address into Preferences is another option, but it would split the configuration from InternetRequest's. A test should confirm that the default is used when the property is unset and that the override wins when it is set. The property is read once, when the class loads, because the field is static final.